The archive back-end names its lifecycle methods misleadingly. The call that opens an archive file is named `makeDirectory`, and the call that flushes and closes it is named `refresh`. Callers and tests read as if they create folders and reload state. The names should say open and close, so the code is clear to readers.

Today `FileOperations` declares `makeDirectory(String, boolean)` and `refresh()`. In `ArchiveContainer` these are final overrides. `makeDirectory` opens the archive file at the path, and an empty file gives an empty archive. `refresh` writes entries that have temporary copies back into the image, then marks the container closed. The names come from an interface about directories, and they hide what the calls do. I rename them to `open` and `close` and keep the signatures and bodies as they are, so this is a rename only. I am not adding new methods next to the old ones, because two names for the same behaviour would keep the confusion alive.

Every caller has to move with the rename. That means both lookup paths in `FileConnectionCache` that open a `ZipArchive`, the cache eviction that calls `refresh`, the doc comments on `FileOperations` and on the `closed` field, and the `fresh` helper and call sites in `ArchiveTest`. Any other subclass or caller of these methods still needs a search. The existing test already pins down that a freshly opened archive answers `getEntry` and `totalSize` before any other lookup, and that a close followed by a reopen works. It should keep passing under the new names.